The close-self-employed (注销) test stops once the application is submitted and the success toast appears. Nothing checks what the applicant sees afterwards when they open that application's progress from the work tab. That progress screen should show the closing reason and the tax-settlement number that were submitted. It also checks the certificate, which first asks for phone-state access, and a test has to cope with that. Please extend the flow so that this read-back is covered. Without it, a regression in how the progress screen reads the submitted record would go unnoticed.

Today the test drives ReOffSelfEmployedFstActivity_ through submission. It then inspects the recorded close request in close[0], asserting closeReason 经营不善 and taxSettleNumber QS2026001, and waits for the re_off_success toast. After that it only checks that a second application is refused. The progress screen the work tab opens, MsgReOffActivity_, is never exercised. That screen checks the certificate, which starts by asking for READ_PHONE_STATE. Unless that permission is granted, the prompt would probably block or stray into the started screens, the same problem the sign-documents setup deals with by granting it.

I start MsgReOffActivity_ directly through Biz.start rather than navigating the work tab's list. This keeps the test on the read-back and off the list's loading. Its intent needs classify "1", success true, and a msg_result. I build the msg_result by converting the recorded JSONObject with Gson into MsgResults, so the screen receives what was actually submitted and no hand-written duplicate. The caveat is that the field names in MsgResults must match the JSON keys closeReason and taxSettleNumber. If they don't, the mismatch shows up as empty views, which is useful to catch. Before starting, I grant READ_PHONE_STATE on the application's shadow.

The screen probably fills its views asynchronously. So I wait with Biz.until for reason_val to become non-empty, then assert it reads 经营不善 and that the taxSettleNumber view reads QS2026001. The new imports are Manifest, Intent, Gson, RuntimeEnvironment, MsgReOffActivity_ and MsgResults. The existing second-application check stays after this block, unchanged.